On the first-open screen, every app that is not yet locked gets switched on in the current mode. The system UI entry (the recent-apps screen) is caught by this too: it ends up locked even though it is then hidden from the list, so the user never sees or agrees to it. It should be left alone, like the phone and settings apps.

In the first-open pass over appEntities, each entry that is not locked is either dropped (com.android.phone, com.android.settings) or, per the comment, switched on in the current mode. com.android.systemui is not in that exclusion, so it gets toggled there. Only after the extra entities are merged does a second loop remove com.android.systemui from the list. The comment on that loop even admits that any toggle made for it stays in place. So the recent-apps custom item ends up locked silently on first run. I could try to undo the toggle in the later loop, but toggling and then reverting is roundabout. Adding com.android.systemui to the existing exclusion in the first pass stops the toggle before it happens, and it keeps the index handling (remove, then i--) that is already there.

The later systemui loop stays, because the entry can also arrive through extraEntities. Whether anything toggles the extras is worth a look. An entry that is already locked skips the first branch entirely, so it is still neither toggled nor removed there and is only dropped by the later loop. The stale sentence about the lingering toggle goes. A test should check that after the first-open pass com.android.systemui is not locked in the current mode and is absent from the list. It should also check that phone and settings are still removed and that adjacent removals do not skip entries.